The settings "about" screen passes a bare 0 as the duration when it shows its two toasts: the "更改信息失败" failure after the version request and the "已是最新版本!" notice. This hides the intent and draws lint warnings. The toasts should use the named short-duration constant, with no change in behaviour.

In SettingAboutStudyUp, two Toast.makeText calls pass a literal 0 as the duration. One runs in the handler branch where msg.arg2 is non-zero, for the failed version-info request. The other runs in the up-to-date branch of the version check. Toast.LENGTH_SHORT is 0, so swapping the literal for the constant does not change what the user sees. It only makes the call readable and clears the magic-number warning. I keep the messages, the branch conditions and the rest of each handler exactly as they are.

The same cleanup is needed elsewhere. SettingHelpActivity has the same bare-0 toast. SettingFragment and SettingActivity compare which against dialog.BUTTON_POSITIVE through an instance, so they should read DialogInterface.BUTTON_POSITIVE. ExamActivity reaches LAYOUT_INFLATER_SERVICE through getBaseContext() and should use Context directly, which means importing it. There is no behaviour to test, so a build and lint pass is enough.